The movie search task is hard to read because many of its local names say nothing about what they hold. The sorted movie list is called "gff", the parsed response is "arr", each movie object is "jsonObjectmyDoubanList", the callback result is just "o", and the two caught exceptions are "e1" and "e2". The comments even refer to these names. Anyone changing how results are sorted or mapped into the activity's arrays has to decode them first. Please give these values descriptive names, keep the comments in step, and leave behaviour exactly as it is.

Today MovieSearchTask downloads a response, and handleMoviesResponse parses it into a JSONArray called arr. It copies each element into a list and sorts that with RatingComparator. It puts the sorted elements into movieActivity.userJson, turns that back into a string and parses it again into gff. Then it fills thirteen parallel String arrays on the activity by index, reading each field from jsonObjectmyDoubanList. None of those names tells a reader which array is raw and which is sorted, and that difference is the whole point of the method.

The problem is only naming. I want arr to become movies, gff to become sortedMovies, and the per-item object to become movie. These names carry the one fact that matters: the second array holds the same items in rating order. The callback parameter in onPostExecute becomes result, which matches what handleMoviesResponse calls its argument. The constructor parameter becomes activity, since it is stored in movieActivity and "topmovies" just repeats the type name in lowercase. The two catch clauses for MalformedURLException and IOException each get a plain e. Their scopes are separate, so the numbered suffixes were never needed.

I could do more here. I could drop the string round trip through userJson or collapse the thirteen arrays into one model object. Both would change behaviour, and MovieItemClickListener probably reads those arrays by position. Those changes deserve their own review. Keeping this to renames means every line does exactly what it did before, so the review only has to check spelling and scope.

Some edge cases need care. I have to check that the new names don't shadow anything. The loop-local movie sits inside the scope of movies and sortedMovies but does not collide with either. Reusing e in both catch blocks is legal because each block has its own scope. The movies variable is still declared as null and then assigned inside its own try, and the JSONException path still dismisses progressDialog as before. The comments that mention arr.length() and gff have to be rewritten with the new names, or they will point at names that no longer exist. The note that all thirteen arrays share the length of sortedMovies should stay accurate.

This pass covers sibling classes too. RatingComparator has m1/m2, s1/s2 and o1/o2, and its comment about reversing the order names s1 and s2, so it needs the same treatment. PersonSearchTask has o, is and arr. Topmovies has mark, data, the constant k and a StringBuilder that only gets turned into a string. I still need to look at the constructor call in RatingComparator, which passes this from MovieSearchTask, to confirm it still compiles after that class's field and parameter share a name. After a blind find-and-replace, I also need to check the comments in those files for words that were replaced by mistake.

There is no logic to test here, but a regression test is worth having. It would feed handleMoviesResponse a small JSON array with known Rating values. It would then assert that titles, ratings, ids and the other parallel arrays come out in descending rating order, with matching entries at each index. It would also check that a body that is not valid JSON still dismisses the progress dialog. If those hold before and after, the rename has not changed behaviour.